The pay dialogs reach the app navigator through a mix of accessors: some call a getter, some use a holder object, some use a `navigator` property. They also get the current activity in several different ways. The common checksum converter helper has moved out of its network package, so old imports of it no longer resolve. I want every caller, including the Shareit pay dialog, to use one way of reaching the navigator and its foreground activity. Builds should compile again, and behaviour should stay as it is: fallback to the billing page, and the GoPay-not-installed tip.

In the Shareit pay dialog, the navigator is reached through `AppNavigator.navigator`. The buy-failed branch and the cancel-confirmation handler both call `showBillingPay(true, sku)` on it. `showNoInstallGoPayTips` reads `AppNavigator.activity` to find a fragment manager for `NoInstallGoPayTipsFragment`, and it shows the tip only when no fragment with that tag exists. The file also imports `getDefaultCheckSumInfo` from `cc.zenlabex.common.network.converter`. The helper now lives in `cc.zenlabex.common.converter`, so that import has to follow it.

The navigator is being settled on a single access style: `AppNavigator.instance` for the singleton and `AppNavigator.mainActivity` for the activity that hosts dialogs. Sibling fragments such as the credit-card, survey, free-gift and waiting-tips dialogs are moving to the same pair. I'll do the same here rather than keep a compatibility alias. Leaving `navigator` and `activity` in place would mean three or four names for the same thing. The `showBillingPay(true, sku)` calls keep their positional arguments. I still need to check that the two parameters still mean the same thing in `showBillingPay`, because at least one other caller now passes them by the names `failed` and `goodsType`.

`showNoInstallGoPayTips` also contains a bare `AppNavigator.navigator` expression statement that does nothing visible. I'll simply retarget it to `instance` so it still compiles, and I'll update its KDoc to name `mainActivity`. `mainActivity` is nullable, so the `?.let` guard and the surrounding try/catch stay as they are. A test should confirm three things: a failed Shareit payment and a confirmed cancel each open the billing page with the same sku, and a `gojek://` URL shows the tip only once when no activity is missing.